The message center screen no longer fits the rest of the app. Its list holders, such as the top message box holder, now build on the shared brick adapter module, but the screen still wires its list through the older shared widget adapter and its item model. It also still uses the old login service and refresh-listener types whose names are unclear. The screen should compile against the current account, adapter, refresh and loading-view APIs. Its behaviour must stay the same: paging, separators, row actions, retry, the login prompt and the visibility of the mark-all-read button.

Right now MsgActivity builds its list with a SuggestAdapter fed by a HolderRegistry. It reacts to rows through a SuggestActionListener whose callbacks receive SuggestHolderBase. showDataList takes a list of MsgItem and hands it to setData. Login state comes from LoginService through ServiceRegistry. The load-more listener is typed with the unclearly named e_2 and j_2. The retry listener on the loading view is KLLoadingView.OnReloadListener.

The holders have moved on. MsgBoxHolder now extends the brick module's BaseViewHolder, is bound through ItemBinding, and uses CollectionUtils, TrackHelper and RouterBuilder. A holder like that cannot sit in a registry that expects the old holder base. So the activity has to follow: HolderTypeRegistry for registration, MultiTypeAdapter for the list, ActionCallback installed through setActionCallback, and BaseViewHolder<?> in onBindAction and onAfterAction. Items become ListItem and go in through setItems. I am keeping the bodies of both callbacks as they are. The separator rule for MsgAppBoxHolder depends only on the holder type and the next row, so retyping the parameter leaves it untouched.

I could keep the old adapter and wrap the new holders in some adapter layer. That means two holder hierarchies living side by side for a single screen, and everything else is already moving to the brick types. A straight swap is smaller and matches the neighbouring files. For the refresh layout I am using the named OnRefreshLoadMoreListener and RefreshLayout from the refresh library instead of the odd short names. onRefresh stays empty, because refresh is disabled on that layout anyway. The loading view's listener becomes OnNetWrongRefreshListener, and onReloading still repeats the initial load.

The account switch needs care. AccountService replaces LoginService in updateMarkAllMsgAsReadVisiblity and in the login button. Its login method takes a fourth argument, and I am passing null. I still need to check what that slot means, probably a callback or extra options, and confirm null is accepted. The trigger string "login_trigger_message_center" and the code 10012 must stay exactly as they are, since other code probably keys on them. isLogin should keep driving INVISIBLE rather than GONE for the mark-all-read button.

Other pieces have to change with this. MsgView's showDataList signature must take List<? extends ListItem>, and MsgPresenter has to produce ListItem rows. The other registered holders must be on the new base as well: MsgTimeHolder, MsgAppBoxHolder, MsgDividerHolder and any more. The adapter is still created with null data. I should check that MultiTypeAdapter handles a null list the way SuggestAdapter did, and that notifyDataChanged still exists on it under that name.

For tests, I want to pin down these points. Rows of each registered model resolve to the right holder. The separator on an app box row shows only when the next row is also an app box. Load-more finishes the footer and disables further loading once hasMoreData is false. Tapping retry on a network error repeats the first load. The login button calls AccountService.login with the same trigger and request code. The mark-all-read button is INVISIBLE when logged out and visible when logged in. showDataList should do nothing when activityIsAlive is false.